The message connection still reads multiplayer state and the sending service under their old names. The rest of the app has moved to the consolidated multiplayer state. Sending, pause handling and snapshot building need to follow it so the project builds and stays consistent.

Today sendLocal hands its bytes to activity.realtimeMultiplayer.sendReliableMessage. The receive loop checks playerField.multiplayer.isPaused to choose between queueMessage and handleControlMessage. The snapshot loop skips rebuilding the figure-state json while canvas.multiplayer.suspended is set. Elsewhere the multiplayer object is being reshaped: MessageReceiver now reads multiplayer.paused, and the extra button listeners gate on multiplayer.roundRunning. The reliable-send path now lives on activity.playServices. So these three references are stale. I only update them to the new members rather than adding compatibility aliases, because that keeps a single source of truth for pause and round state.

The pause branch has to behave exactly like MessageReceiver, so both decide on the same paused flag. Replacing suspended with roundRunning changes which flag gates the "resend last json" path, and the comment still talks about suspension. I need to check that they match. Tests should cover queue-versus-control routing while paused and the snapshot reuse under the new flag.